Several view models, PurchasedCourseDetailsViewModelV2 among them, still reach the attached MVP view through the getMvpView() getter call. They should use the Kotlin property form, mvpView, so the code is idiomatic and consistent across view models. Null-view fallbacks must not change.

Right now getData() reads the product id through getMvpView()?.getProductId(). isOriginal() returns getMvpView()?.isOriginal() ?: false. Calling the Java-style getter from Kotlin works, but it is noisy and inconsistent with property access. The same pattern appears in the coupon-choice and invoice view models, so I'm updating those alongside this one. I'm switching to plain property syntax, mvpView, and not adding a local alias or a helper. A property read keeps each call site a one-to-one replacement and leaves the semantics alone. If a property named mvpView doesn't already resolve on BaseViewModel, I still need to check that.

The null handling has to stay the same. With no view attached, productId stays null and is still sent as a param. isOriginal() still falls back to false. In the invoice model, isBusinessType() has to keep its explicit null check followed by !!. Unlike the other call sites it reads mvpView twice, so a property that isn't a plain stable backing field could differ between the check and the use. A test should pin down the detached-view behaviour: null productId in params and isOriginal() returning false.